The settings repository type is being renamed to SessionStore across the app. Consumers still depend on the old SettingsRepository name, which will stop compiling once it goes away. Every injection point, including the payments web fragment injector, has to accept the renamed type so that dependency injection keeps working.

Today PaymentsWebFragmentInjector imports app.hallow.android.repositories.SettingsRepository. Its injectSettingsRepository method takes that type and writes it straight into paymentsWebFragment.settingsRepository, with no null check. Since the type is being renamed to SessionStore project-wide, this injector has to import SessionStore and take it as the parameter type. I keep the method name and parameter name, and leave the field assignment as it is, so the generated wiring that calls it does not have to change. This matches how the dialog injector and the other consumers are handled.

For this to compile, PaymentsWebFragment's settingsRepository field probably also has to be declared as SessionStore, and it must stay non-private. I still need to check that fragment. A compile of the payments module is the real check. Beyond that, a test could confirm that injectSettingsRepository sets the fragment's field to the exact instance it is given.